The internship sign-in dialog registers a location callback on the shared HWLocation singleton and never takes it off. After the dialog is closed, that callback stays registered and keeps a reference to the dismissed dialog. A late location result can still touch the dialog's fields and views and show toasts, and the dialog cannot be freed. Closing the dialog should detach its callback.

Today, confirming in InternshipSignDialog disables btnConfirm and passes an anonymous OnLocationListener straight into HWLocation.getInstance().setOnLocationListener, then calls startLocation. The comment there already says the singleton holds one listener, so a new one replaces the old. Nothing clears it when the dialog goes away. The anonymous class captures the dialog, so the singleton keeps the dismissed dialog alive. If a result arrives after dismissal, it writes tempLatitude, tempLongitude and tempAddress or calls showToast on a dialog nobody can see. I keep the listener in a field, locationListener, and clear it in onStop, which runs when the dialog is dismissed. I use onStop and not onCreate because this is a teardown step.

The awkward case is other code that shares the singleton. I only call setOnLocationListener(null) when this dialog actually registered a listener, so opening and closing without confirming leaves any other screen's listener alone. The limit is that if another component replaced the listener after this dialog did, clearing it here still removes theirs. HWLocation probably has no way to compare or remove one specific listener, so I accept this. I don't touch the in-flight location request itself. A test should check that after dismissal HWLocation's listener is null and a late callback has no effect, and that dismissing without confirming leaves an existing listener in place.